The multimedia visor's playlist player passes bare numbers for the visor kind (video, browser, fallback) and compares the component state against bare numbers when deciding whether to move on. Nobody can tell what 2, 3 or -1 mean without opening another class, and the state-machine comment in `run()` repeats the same opaque numbers. The project already has a shared constants class for these values. The player should use those names so the code reads correctly and stays right if the values change. The unknown-type fallback should show the image visor.

In `executaPlayer`, video types call `defineVisor(2, …)` and HTML types call `defineVisor(3, …)`. The second argument is 1 for http sources and 0 for files. Anything else falls to `defineVisor(-1, 0)` with a 1000 ms tempo and an empty write. In `run()`, state 2 moves on when `compEstado` is 0 or 1, and state 3 moves on when it is 2 or 3. These literals mirror values defined in `br.pridalor.desktop.pdv.visor.Const`. My reading is that 0/1 are ADD/SHOWN, 2/3 are REMOVED/HIDDEN, and 2/3 as visor kinds are VIDEO/BROWSER. If `Const` is ever renumbered, this class silently drifts out of sync.

I will import `Const` and use `VIDEO`, `BROWSER`, `ADD`, `SHOWN`, `REMOVED` and `HIDDEN` in place of the literals. Before relying on that mapping, I still need to confirm that each constant's value matches the number it replaces. Otherwise the state machine's transitions change, not just its spelling. The mode flag (0/1) stays numeric, since it is a separate http/file switch and not one of these kinds.

The default branch is the subtle one. -1 does not correspond to a named kind. I will pass `Const.IMAGEM`, because an unknown playlist entry should fall back to the image visor. I have not confirmed that `IMAGEM` equals -1, so this may change what `defineVisor` does on that path. I need to check how `defineVisor` treats -1 compared with the IMAGEM value, and make sure the fallback still yields a blank display for the 1000 ms pause.

The constants appear as switch case labels, so they must be compile-time `static final int`s. ADD and SHOWN must also differ, and so must REMOVED and HIDDEN, or the duplicate labels will not compile. The comment at the top of `run()` should describe the waits in terms of the named states. A test should check three things. First, each playlist type produces the expected visor kind and mode. Second, an unknown type selects the image visor. Third, state 3 advances to 1 only on REMOVED/HIDDEN, and state 2 advances to 0 only on ADD/SHOWN.